On the edit-password settings screen, tapping Save gives no sign that the save is running. The Save button stays put, so the user cannot tell the request is in flight and may tap again. The loader should take Save's place until the save ends.

In SettingsEditProfilePasswordFragment, onViewCreated observes oldPasswordState and newPasswordState, each through a PasswordViewUpdater of its own kind (3 and 4), to show field errors. It also observes savedEvent to navigate up. Nothing observes the view model's saveState, so the button does not reflect a running save. The gender and date-of-birth screens already observe saveState and pass it.isLoading to their own updater, which swaps the loader for Save. The password screen should follow the same pattern.

PasswordViewUpdater dispatches on an int kind. Kind 2 is probably the one that toggles the loader against Save, and that still needs a check in the updater. I'll observe saveState with viewLifecycleOwner, as the other observers here do, so the loader state is dropped with the view. A test should check that Save shows and the loader is hidden before the save, and that they swap right after the click, while the reply is still pending.